The history repository for process instances has three methods that just return null: getting the top-level process instance for a given instance id, listing all descendant instances of a parent (optionally including the parent itself), and listing their ids. Callers that walk subprocess hierarchies over finished or archived instances therefore get nothing back and can fail with null dereferences. These lookups should behave like the running-instance equivalents: return the root ancestor, and return the full recursive set of descendants and their ids.

Right now getTopBpmProcInst, findByParentId(parentId, includeSelf) and findIdsByParentId(parentId, includeSelf) in BpmInstHisRepositoryImpl all return null. The repository already has get(id) and a single-level findByParentId(parentId). Those are enough to build the hierarchy walks without any new queries.

For the top instance I start from get(proceInstId) and keep following getParentInstId upward while the parent resolves to something non-empty. The last non-empty record is the root. Parent ids may be stored as "0" or as empty, so I use StringValidator.isZeroEmpty to stop there. BeanUtils.isNotEmpty handles the case where get returns nothing. If the starting id doesn't exist, the result is null, which is no worse than today.

For descendants I recurse. If includeSelf is set, I add get(parentId), then for each direct child I recursively collect that child with includeSelf true, so the result comes out depth-first in pre-order. The ids method just maps that list to getId, which keeps the two consistent.

One edge case: with includeSelf true and an unknown parentId, get probably returns null and a null element goes into the list. The ids method would then throw on getId. That's worth checking against how the running-instance repository behaves.

Tests should cover a three-level chain, checking that the top is the root and that descendants with and without self come out in the expected order and count, plus a root whose parent id is "0".